When the contact module saves a department, its default flag is stored wrongly: it copies the department's "has children" value instead of whether the department is the default. The app can then treat departments with sub-departments as the default and miss the real default department. Saved rows should carry the server's actual default flag. The contact manager should also be reachable through the service's contact-module interface.

In ContactManager, the code that turns an OrganizationBean into a DefaultDepartmentEntity sets ACCOUNT_JID, ORG_ID and HAS_CHILD, then calls setIS_DEFAULT with organizationBean.getHas_child(). That is a copy-paste slip. OrganizationBean already has its own isDefault field, read through getIsDefault(). Because both values are Strings, nothing fails at compile time, and every saved row quietly repeats HAS_CHILD in IS_DEFAULT. The fix is to read getIsDefault() for that setter. I leave the other fields as they are, including the order-number rule that stores a missing or empty order as 0. Rows already saved keep the wrong value until they are fetched and saved again. Whether a resync corrects them probably needs a look.

Separately, ContactManager should implement IContactManager, a new empty interface in the aidl contacts module package. That way the service layer can hold a reference by that type. It has no methods yet, so nothing else in the class has to change. A test should build an OrganizationBean with has_child and isDefault set to different values, run it through the conversion, and check that the entity's IS_DEFAULT matches isDefault and HAS_CHILD matches has_child.